The shared text watcher for the search, calculator and filter pops no longer matches the pop classes it drives. It still uses field, method and constant names those pops have since renamed, and it imports helpers for string concatenation and expression evaluation that the project no longer uses. The watcher has to line up with the current pop classes and the shared utilities again, so the project compiles and every pop filters, searches and calculates exactly as before. No user-visible behaviour should change.

PopTextWatcher switches on `kind` and casts `target` to a specific pop, then reads and writes that pop's fields directly. It reaches into AppListPop's `searchEdit` and calls `filterApps()`. It uses CalcPop's `inputEdit` and `resultText`, BillSubclassBottomPop's `adapter`, `allList` and `defaultList`, and GetListPop's `adapter`. It reads `DEFAULT_VALUE` constants from BloggerSelectPop and BillFinanceConfirmPop, and one pop's `echoes` list. For text work it imports `expression.ChatState` to evaluate arithmetic, and `outline.Outlines` and `strings.StringOutlines` to add "..." to search excerpts. Those pops now expose the same data under different names, and those helper imports no longer fit the project. The other files being updated at the same time are also moving their imports onto `app.*` classes such as `app.cloud.ResultCallback`. So this watcher is now out of step at many points at once.

The fix I want is to point every access at the current member names, not to add compatibility aliases back into the pops. Adding old names as duplicates would leave two handles on the same view or list, and they could drift. The mapping is one to one. AppListPop becomes `searchInput` and `applyFilter()`. CalcPop becomes `expressionView` and `resultView`. BillSubclassBottomPop becomes `subclassAdapter`, `allSubclasses` and `filteredSubclasses`. GetListPop becomes `listAdapter`. The echo list becomes `texts`. The two constants become `BloggerSelectPop.DEFAULT_HEIGHT` and `BillFinanceConfirmPop.DEFAULT_INDEX`. Those two are only read into an unused local `value`, so only the name matters there.

For string joining, both the leading and the trailing ellipsis go through `StringUtils.concat`, which the neighbouring code already imports. That turns two unrelated helpers into one. For the calculator I call exp4j's `ExpressionBuilder` directly, written with its full package name, with the same `build().evaluate()` chain. A local wrapper is not needed. I still need to confirm that exp4j is on the classpath for this module.

The behaviour has to stay the same, and I have to watch a few edge cases while renaming. In CalcPop, whitespace is still stripped before evaluating. Empty input clears `resultView`. Any exception during evaluation also clears it rather than showing stale output. In the excerpt code, "..." is still added in front only when `start > 0` and at the end only when `end < content.length()`. In BillSubclassBottomPop the three-way branch stays as it is: letters only matches pinyin initials against `allSubclasses`. Empty text restores `filteredSubclasses`, but only when that list is non-null. Anything else is a substring match over `allSubclasses`. Then `updateEmptyState` runs on the result. The null guards move to the renamed adapters, so a pop whose adapter isn't set up yet is still ignored.

Beyond this file, I need to check that each renamed member is visible to this class, since the watcher touches them directly rather than through accessors. I also need to confirm the field types still fit the casts, for example `allSubclasses` as a list of BillClassBean and `texts` as an ArrayList of String. Other callers of the old names probably need the same treatment, and the related callback and consumer classes are already being moved to the new packages.

Tests should pin down the calculator first. "1 + 2" and "1+2" must give the same formatted result. Empty input and a malformed expression must both leave the result view empty. For the subclass pop: letters-only input filters by pinyin initials, clearing the text restores the filtered default list, and other text filters by substring. Search excerpts must get leading and trailing "..." only when the match is cut away from the start or the end of the content. The app list pop must get its keyword from `searchInput` and then refilter.